Several utility classes cast values that are already typed to the target type. Examples are `(DynamicObject)` on `DynamicObjectCollection.get(i)` in the cost-center loops, and similar casts on cache reads. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the cost-center code, two loops iterate over `expenseentryentity` by index. Each one wraps `expenseentryentity.get(i)` in an explicit `(DynamicObject)` cast before reading `std_entrycostcenter` and `entrycostcompany`, or before checking the row type's properties. The collection's `get` already returns `DynamicObject`, as the unchanged code in other files relies on (for example `collection.get(j).getDynamicObjectCollection(...)`). So the cast does nothing at runtime; it only clutters the code and shows up as a redundant-cast warning.

The cleanup is simply to drop the cast and keep the assignment, so the variable types and loop bounds stay as they are. I am not switching to enhanced for-loops, because this is a warning cleanup and not a refactor. The same pattern appears in the amount, config, travel, repayment and common-utils classes, so they all change together. There I also drop the casts on `getDataEntity(true)`, `createInstance()`, `ObjectUtils.defaultIfNull` and the typed `AppCache` `get` calls. Nothing new needs a test; the existing behaviour should just compile without those warnings.